The slot-machine view class is hard to read because many fields and locals have names that say nothing about their job: ovBonusCount, scratchArc, Bonus2, wMOul/wMLul, iWac, xIMod/yIMod, and bmpBonus3Graphic1 to bmpBonus3Graphic6. Anyone changing the bonus or scratch-card logic has to rely on nearby comments to work out what each one means. I want these renamed to say what they hold, with no change in how the game behaves. The reflection-based tests that reach into the view by field name must keep passing.

Today the view keeps several values under names I can't read at a glance. ovBonusCount is not a count. When it is 1, 2 or 3, that bonus type is chosen whatever the roll, and it goes back to 0 once a bonus is picked. scratchArc has nothing to do with an arc. doSpin stores a roll from 1 to 8000 in it, and showScratchPrize compares it against 7950 and then clears it. Bonus2 is the 1-to-1000 bonus roll. In the two star-bonus threads, wMOul and wMLul are the minimum and maximum bonus win, 5 and 50 times moneyIn in one and 50 and 200 times in the other. iWac is the star radius for the starfield. xIMod and yIMod are per-frame step sizes, and xIMod2 and yIMod2 are the float positions they move. The six bmpBonus3GraphicN bitmaps map to astronaut, alien, moon, mars, sun and crash, and that mapping is only clear from the drawable names and the comments beside each draw call.

The trouble is that the logic has to be read through comments instead of through the names. For example, the check that stops a losing pick while the total is below the minimum only makes sense once you know what wMOul is. My plan is a straight rename. ovBonusCount becomes forcedBonusType, scratchArc becomes scratchRoll, Bonus2 becomes bonusRoll, and the win limits become minBonusWin and maxBonusWin. iWac becomes starRadius, the step and position locals become stepX/stepY and graphicX/graphicY, and the bitmaps become bmpBonus3Astronaut, Alien, Moon, Mars, Sun and Crash. Each new name matches what the code and its comments already say the value is.

The code points to another approach. The star bitmaps already sit in a bmpStar array, and the bonus-3 graphics are picked by the bonus3GraphicShow number 1 to 6, so I could fold the six bitmaps into an array indexed by that number. I'm not doing that here. It would change the loading, drawing and cleanup code, which is more than a rename. Named fields also let the draw and animation code say directly which picture it uses. scratchRoll stays a float, because changing its type is outside this work.

Behaviour has to stay exactly the same. Every comparison keeps its operands and bounds: the 7950 scratch threshold, the bonus-roll ranges, the forced-type checks, the reset to 0 after each bonus type, and the minBonusWin/maxBonusWin checks in both star threads. The position locals in doBonus3GraphicAnimation are declared again in each branch, so each graphicX or graphicY stays scoped to its own block, just as before. I'll also update the comment above the bonus roll so it names forcedBonusType.

What else has to change: the compiler catches every use inside this class, but not the tests. smaBonusTest and smaGame1Test read and write fields by their string names through reflection. They set "ovBonusCount", and one asserts it is back to 0. Those strings must become "forcedBonusType", or the tests fail at run time rather than at build time. I should also search the project for other reflection or string lookups of the old names, such as "scratchArc", since I can't assume none exist.

For testing, the existing tests already pin the key point. Setting forcedBonusType to 1, 2 or 3 must force that bonus, set Bonus, put that many reels at position 1, and leave forcedBonusType at 0 afterwards. The bonus test also sets it before a tap to enter each bonus game. If these pass under the new name, the forcing path works the same. The bitmap renames can be checked by running bonus type 3 and seeing that each graphic still loads and draws.